Resource list icons (notes, topics, regions, courses, classes, web links, RSS channels, apps, folders) are fetched as thumbnails sized only by width 120. Images that are not square then arrive in inconsistent shapes for the square type icon slot. Different adapters also use differently named helpers for the same thumbnail request, so the screens can drift apart. Every list icon across the teacher and course resource screens should request a square 120 thumbnail in one consistent way. Fallback placeholders must stay as they are. The course manage logo and the class list cover should follow the same convention.

Today each bind method in the course resource adapter builds the icon URL by passing the first note or topic image, region app logo, course or class image, web logo, RSS logo or app logo to ImageUrlUtils.getResizedUrl with 120. The adapter's own comments describe this as a width-120 request. It then hands the result to ImageLoader2.loadImage with a type-specific placeholder such as ic_resource_note_40dp, ic_resource_web_link or ic_elnoren_default. TeacherResourceEditAdapter does the same with getResizedUrl. TeacherResourcesEditAdapter does the same thing through getSizedUrl, a second name for what looks like the same job.

The icon slot is the same square type image everywhere, but the request only pins one dimension. Source images come in arbitrary aspect ratios: course covers, note photos, channel logos. What the server returns is therefore not guaranteed to be square, and the view has to cope with whatever shape arrives. Having two helper names for one intent makes it easy for a new adapter to pick the wrong one. So I want a single call that says "square thumbnail of this size" and to use it at every icon site.

I could add a height argument to each existing call, or keep getResizedUrl and getSizedUrl and adjust them internally. Changing those two in place would silently alter every other caller, including any that really do want width-only resizing. I would have to audit those callers first. Passing explicit width and height at each site repeats the same pair dozens of times. A dedicated squareUrl(url, size) says the intent once, and I can swap it in call by call without touching unrelated uses of the old helpers. TeacherClazzListFragment currently calls getResizedUrl with screen width, 202dp in pixels and a trailing 1. Moving it to the same helper means squareUrl must also accept that form. I still need to check what it actually produces there, because that cover is plainly not square, and the name may mislead.

Edge cases mostly concern input URLs. course.imageurl and clazz.course.imageurl can be blank, which is why CourseManageActivity guards with StringUtils3.isBlank before building the URL. The RSS binders fall back from the logo URL to getImgUrl when the logo is blank or empty. Either may still end up empty. The helper should pass null or blank input through harmlessly so that ImageLoader2 shows the placeholder, as it presumably does now. Already-parameterised URLs and non-server URLs also need a look, so nothing gets appended twice or mangled. The play-tag drawable on video and audio channels is unrelated. It stays as it is; this change does not clear it.

Beyond this adapter, the two teacher resource edit adapters need the same switch, including folder logos for catalog 100000014 and video images. CourseManageActivity and the class list fragment need it too. I also need to search the rest of the project for remaining width-120 icon requests so no screen is left behind. Comments like "resized to 120" should be reworded to say square, or they will describe the wrong behaviour.

A unit test on the helper should pin the exact URL produced for a typical image at size 120, so that width and height both come out as 120. It should cover null and blank input and a URL that already carries query parameters. A separate case should cover the width, height and mode form used by the class list cover. The expected string should match what the image server accepts for a square crop. I need to confirm that format rather than guess it.